When a user holds two positions on the same instrument, the positions list gives both rows the same profit/loss. Whichever position was priced most recently wins, so one row is always wrong. Bought EUR/USD at two different prices should show two different P/L figures, in currency and in pips, each based on its own open price. The portfolio summary's per-instrument sum and its overall total, including positions in other instruments converted to the account currency, must stay correct. Users read these numbers to decide when to close a position.

In PositionsPage, the tick snapshot for a row keys its result by viewModel.getInstrument(). calculateProfitLossResult is computed per order, so each position gets its own figure. onTickRowUpdate then caches that result under the instrument key, and updateProfitLossRow reads it back with quoteCache.get(order.getInstrument()). The existing comment says so directly: rows for the same instrument share the most recent P/L. With one position per instrument nothing looks wrong. With two EUR/USD positions opened at different prices, the second calculation overwrites the first, and both rows show the same number.

The fix is to key the cache by the position itself, its order id, in both places: where the snapshot is built and where the row reads it. The snapshot's third field then carries the order id instead of the instrument. I need to check that nothing downstream of TickSnapshot still treats that field as an instrument, for example to match ticks to rows. I could have changed the P/L calculation or added a second map keyed by instrument plus open price. Both would be more code and less exact than the order id, which is already unique per position and is available on Order.

Edge cases: until a tick has been processed for a position, the row keeps its previous content, because a null cache entry still returns early. A newly opened position therefore shows nothing new until the next tick for its instrument. Closed positions leave stale entries behind under their order ids. That is harmless for display, but it probably needs a look if quoteCache is never cleared. The portfolio summary aggregates separately and should be unaffected, but the test should confirm that.

The test should cover the real scenario. It should open two EUR/USD buys of 10000, at asks of 1.10020 and 1.10120, plus a USD/CHF buy so the total includes a currency conversion. With EUR/USD moved to a bid of 1.10220, the rows must show 20.00 USD / 20.0 Pips and 10.00 USD / 10.0 Pips. The summary's EUR/USD row must show 30.00 USD. The USD/CHF position is (0.90260 − 0.90020) × 10000 = 24 CHF, which is 26.58 USD at 0.90280, so the total must be 56.58 USD. Rows can't be found by index because list order isn't guaranteed. I'll add a small helper that returns the child whose view with a given id shows a given text: rows are matched by open price in the positions list and by instrument name in the summary. The test then waits for three children with no pending adapter updates before checking values.

The test's old name said "a position"; it now covers each position, so I'm renaming it. Checking both EUR/USD rows in a single until condition avoids a pass that depends on timing, where one row has updated and the other hasn't yet.